The response models now expose their list as a nullable Kotlin `List` property, not through Java-style setters and `ArrayList` types. The resource detail screen and the request template adapter no longer build against them. Both need updating so they compile and behave as before.

In `ResourceDetailFragment`, Gson parses the attribute named by `getResponseAttribute` into a `List<ResourcesQuestionOptionsModel>`. The code stores it with `statusResponse.setList(data)` and reads `list[0].description`. The model's `list` is now probably a nullable `List` property, so the setter call and the direct index no longer fit. I assign `statusResponse.list = data` and read the first entry through `list!!`. The first description still goes to `descriptionCallBack` with `position`, then into `setDescriptionWebView`.

I could add null or empty handling here, but that would change behaviour, and this work is only about types. A null list now fails at `!!`, and an empty one still fails on index 0. That path needs its own look.

`RequestTemplateAdapter` has the same cause. `parseAssetList`, `inflateViews` and `inflateViewForUdf` take `ArrayList`, which read-only `List` values can't be passed to. I widen those parameters to `List`, since the method bodies only read from them.

A test should check that a response with one entry calls the callback with that entry's description and the page position.